The view binder classes for the search screen, the search history fragment and the search history adapter's view holder are harder to read than they need to be. Each bind method copies its parameters into extra final locals and repeats type casts on every view lookup and field assignment. The binding should look and read like ordinary hand-written code. Each field should still be filled from the same view id, with the same lookup messages, and the editor-action and click handlers should still call the same target methods. The result is easier to review and maintain.

Right now `bind` in the search activity binder starts by copying `finder`, `target` and `source` into `finder0`, `target0` and `source0`, all final. Everything after that goes through those copies. It looks up `R.id.toolbar`, `etSearch`, `ivSearch` and `tvSearch` with `findRequiredView`, and it casts each result to `View`, even though that is probably the declared return type already. Then it assigns each field through `castView` with an explicit cast to the concrete widget type: Toolbar, EditText, ImageView, TextView. The anonymous editor-action and click listeners call `target0.etSearchAction()`, `target0.ivSearchClick()` and `target0.tvSearchClick()`.

The copies add nothing. The parameters `finder` and `target` are already declared `final` in the signature. That is all the anonymous listeners need in order to capture `target`, so the aliases are noise. The casts look redundant too. The `(View)` cast on `findRequiredView` should go. The widget casts on `castView` only make sense if that method is not generic. I expect it is declared to return an inferred type, in which case the assignment target drives the type. I still need to check the `Finder` declaration before I drop them. If it returns `View`, the widget casts must stay.

I'll use the parameters directly and drop the aliases. I'll remove the casts that the types make redundant. I'll keep each id, each message string such as "field 'etSearch' and method 'etSearchAction'", and the order of lookups exactly as they are. One cast has to stay: `(android.widget.TextView) view0` before `setOnEditorActionListener`. `view0` is typed as `View`, and the listener method exists only on TextView. The `DebouncingOnClickListener` wiring on `ivSearch` and `tvSearch` stays the same apart from calling through `target`. `source` is not final, but it is used only outside the listeners, so that is fine.

The same cleanup belongs in the two sibling binders so they all read alike. In the history adapter's view holder, `bind` fills `tvName`, `rlItem` and `llDelete`. In the history fragment, it fills `lvList`. Neither has listeners, so each one is just the alias removal and the cast cleanup. I'll also look for an `unbind` or similar method in these classes that might refer to the aliases, although as locals they shouldn't leak out of `bind`.

A test should pin down behaviour, not form. After binding, each field should be non-null and of the expected widget type. A missing required id should still fail with the same descriptive message. An editor action on `etSearch` should return what `etSearchAction` returns. Clicks on `ivSearch` and `tvSearch` should reach their handlers, and a rapid double tap should still trigger a single call.